On the recycling site details screen, tapping the shoes or books icon does nothing useful. Other material icons show the item name and whether it is recycled at that site. Shoes and books should behave the same way, so users can tell if a site accepts them.

The click handler in RecyclingSiteDetails_Activity switches on the tapped view's id. For each material icon it sets sItem to a display name, and it sets sRecycled to "Recycled Here" when the matching feed flag equals "1", case-insensitively. The iv_worms case follows this pattern. There are no cases for iv_shoes or iv_books, so tapping them leaves sItem and sRecycled at whatever defaults they get earlier. The feed object probably already has getdoesShoes and getdoesBooks; I still need to check that they exist and never return null. If either could be null, equalsIgnoreCase would throw.

I'm adding two cases in the same form as the existing ones, with "Shoes" and "Books" as the names. A lookup table would be tidier, but it would break with the style of the rest of the switch. I also need to check that the layout wires these icons to this click listener. A test should tap each icon with the flag at "1" and again at "0" and confirm the name and the recycled text shown.